When a forum post is opened, the NoteActivity screen shows the title, the author and the date, but the test never checks that the post's body text is shown. We need the forum test to confirm that opening a post renders its body, so that a regression that drops or blanks the post content gets caught.

Today the forum test opens a post in NoteActivity. It checks that the list holds one row and that the header text "寻张氏宗亲\n李四\n2024-03-01 08:00" appears. Then it posts a comment and checks the list again. Nothing looks at the post body, which the screen probably renders as HTML in a WebView with id wv. So the body could come back empty and the test would still pass. The memoirs test already checks its WebView, through shadowOf on the view and getLastLoadDataWithBaseURL().data. I'll use the same pattern here instead of scraping TextViews, since the body text never reaches the text-collecting helper.

I'll import android.webkit.WebView. Right after the header assertion, before the comment is typed, I'll assert that the loaded data contains "寻张氏宗亲的正文". That string is probably the body the fixture stores for this post, but I still need to confirm it. One edge case: if the body loads asynchronously, getLastLoadDataWithBaseURL may still be null at that point. In that case I need to wait, as other tests do with waitUntil. The test should pin down that the post's own body reaches the WebView.